The home fragment crashes when the server answers the advanced-user list request (arg1 1802) with success but an empty item list. It should survive that response, leave the public-number header unfilled, and still update the public-number account list.

Right now, in the 1802 branch of the handler in DZBHomeFragment, when sc is non-null and sc.getRet().getNumber() equals 1, the code calls sc.getItemsList().get(0) straight away to fill mPublicNumberView with the first item's user info and title. A successful response can carry zero items, and then get(0) throws an index-out-of-bounds exception and takes down the fragment. The cause is the missing size check on a list the server is free to leave empty.

I'll put only the mPublicNumberView.setPublicNumberContent call behind a check that the items list is not empty. I won't return early from the branch, because PublicNumberAccountListManager.setPublicNumberList and the WLog size log that follow should still run. An empty list is a valid state for the manager to record. A test should feed a successful GetAdvancedUserListSC with no items and confirm there is no crash, the view is not updated, and the manager receives the empty list. A one-item response should still fill the view from the first item.